The per-resolution tuning interface MixedPrimitiveConstants names its accessors with single letters such as a(), g(), w() and A(). Nobody can tell from a call site what value is being read. Those same letters also appear, returning int, in the IntConstants interfaces, so a class cannot implement this interface alongside any of them. I want each tuning value to have a name that says what it controls: scale, walk speed, fall limits, and each enemy type's speeds and ranges. Every resolution table and every reader should use those names. The values themselves and their return types must stay exactly as they are.

Today MixedPrimitiveConstants declares a() through u() and w() through N(), mixing float, int, byte and short return types, plus v() and O(). The table classes TuningTable, TuningConstants and MetricTable currently declare that they implement uk.co.ixtaza.mtmtwb.constants.GameTuning. How that type relates to this interface still needs a look. Each table fills the letters with literals, for example 0.5f, 7 and 25 in TuningTable against 1f, 14 and 50 in TuningConstants. The interface's own comment names the problem: a(), g(), w() and A() clash by signature with the int-returning accessors in IntConstants. Beyond that, the letters carry no meaning.

I'll give each accessor a descriptive name based on what its readers do with it. a() becomes getScale(), g() becomes getLevelScale(), and l() through o() become the fall limits. The byte and short group becomes per-enemy names, such as getPathChaserChaseSpeed(), getLungerSightRange(), getPatrollerMaxSpeed() and getChaserSightRange(). I'll keep every return type unchanged, because the byte and short limits matter here. Values like 133, 150, 200 and 300 sit above a byte's maximum of 127, so they must stay short. Renaming removes the IntConstants clash without touching types, which is why I prefer it to widening everything to int. v() and O() have no reader, so I'll leave their names alone and say so in the interface comment rather than guess a meaning. The tables should implement MixedPrimitiveConstants directly so the compiler checks every new name through @Override.

In TuningConstants I'll rename the static fields behind two getters to match them: byteValue becomes chaserSpeed and widthValue becomes chaserSightRange. heightValue keeps its name. Those fields stay static and non-final, so behaviour there doesn't change. Every reader also has to move to the new names, which probably means GameSetup and the actor classes. A test should confirm, for each table, that every renamed getter returns the same literal as before. Two cases deserve explicit checks: getLevelScale() stays 0.45f or .9f, and the short-typed values above 127 still come back intact.